On the spotlight screen, tapping a tile opens its context menu, and tapping the tile's menu button opens or plays the item. The two are swapped. A plain tap should open or play the item and the menu button should show the menu, as users expect.

Right now SpotlightFragment's onItemClick builds a TileContextMenu and calls onItemClicked. Its onItemMenuClick calls TileClickHandler.handleTileClick with isRecord and isVideo both false. The listener callbacks are wired backwards. Other fragments (Downloaded, Library, Search, Collection) have a similar mix-up, where the tile action sits in onItemLongClick and the menu sits in onItemClick. So I am aligning every ContentActionListener implementer on one meaning: onItemClick navigates or plays, and onItemMenuClick opens the menu. The other choice would be to swap the calls inside the adapter, but that would leave each fragment's method names saying the wrong thing.

TileContextMenu's constructor is also changing to take the activity alongside the fragment, so every call site now passes requireActivity() and this. That is fine here because these callbacks only fire while the fragment is attached. Passing positional false, false instead of named arguments keeps the behaviour the same. A test should check that a tile tap reaches handleTileClick and a menu tap opens the context menu.